The exercise timer fragments are very hard to maintain. They call methods with unclear one- and two-letter names for getting the context, reading resources, starting and stopping the exercise GIF, and swapping fragments. Their lifecycle overrides have the same kind of names, so you cannot tell which callbacks they handle. A reader has to guess from the surrounding statements what each call does. The code should say plainly which framework behaviour it relies on and when the GIF and countdown stop and resume. The behaviour users see, with pause, resume, voice prompts and navigation, must stay the same.

Right now ExerciseTimerFragmentC does its work through calls whose meaning I have to infer. The info button calls gifImageView.i() and then sets isPaused to true. The continuar button calls gifImageView.h() and clears isPaused and IsClicked. Intents, shared preferences, SpeechHelper.init and AlertSound.playAlert all get their context from F(). Every spoken string comes from Z().getString(...). There are three overrides: U0, which stops the GIF and sets isPaused; b1, which starts the GIF; and c1, which stops it. showFragment chains T().o(), then n(R.ViewIds.content_main, fragment), then f().

The code around each call tells me what it means. i() always comes with pausing, so it stops the animation. h() comes with continuar, so it starts it. F() is passed wherever Android expects a Context, so it is getContext(). Z() is followed by getString on resource ids, so it is getResources(). In the lifecycle overrides, U0 sets isPaused, and the comment says the countdown cancels on its next tick, which fits onPause. b1 starts the GIF and c1 stops it, which fits onStart and onStop. In showFragment, the doc comment says "in place of the current one", so n is replace, o is beginTransaction, and f is probably commit, since nothing else would apply the transaction. T() is the fragment manager that owns this fragment, so getParentFragmentManager().

I could leave the calls alone and add comments, or wrap them in small helpers with clear names. That would keep two vocabularies side by side, though. Sibling files need the same fix: ExerciseTimerFragmentA, ExerciseTimerFragmentB and ExercisePauseFragment use the same calls. The pause fragment also calls ContextCompat.d for a colour, which is getColor. Using the standard framework names everywhere gives one reading across all the fragments and nothing extra to maintain. For this to compile, the GIF view class must expose startAnimation and stopAnimation. That still needs a look, and it may have to change along with these fragments.

The lifecycle overrides are where a wrong guess costs the most. With @Override, a wrong name fails to compile, which is good. But picking onResume instead of onStart, or onDestroyView instead of onStop, would compile and quietly change when the GIF runs. I will keep onPause setting isPaused so the countdown cancels when the user leaves, as the comment says. I will keep onStart and onStop as the start/stop pair. getContext() returns null if the fragment is detached, for example if a tick lands after navigation. The old F() probably had the same limits, so I am not changing null handling here. The duracion parsing comments warn about non-numeric values and about using the value as a divisor. Those stay as they are.

Everything else in the fragment must stay as it was. The "voz" and "pito" preference checks stay. So does the spoken text: the pausa string plus titulo when going left, and plus duracionName when going right. The finish path still sets progress to zero, plays the alert and moves to ExercisePauseThreeFragment. Only the names of the calls change.

Tests should cover the following. Pausing the fragment stops the GIF and leaves isPaused true, so the countdown does not resume on its own. Only continuar restarts it. Starting the fragment starts the GIF, and stopping it stops the GIF. showFragment puts the given fragment into content_main in place of the current one, and the transaction is actually applied. The voice prompts resolve the sn_weiter, sn_pause and pausa strings when "voz" is enabled. Opening the detail screen passes titulo, desc and gif in the intent.